The detail screen's binding class implements an interface with an unclear name, s1.a, and exposes its root through a method called b(). It offers no way to create itself from a layout. Every caller must look up all thirty-seven views by hand and pass them to the constructor in the right order, which is tedious and easy to get wrong.

The class should behave like a standard AndroidX view binding. That means a getRoot() accessor, plus inflate(...) and bind(...) factories that callers use directly. It should match the other screen bindings that are being brought into the same shape.

Right now DetailBinding is a holder class. It has a final RelativeLayout field named rootView and thirty-six other final view fields: shaped image avatars, labels, dividers and so on. It implements s1.a, whose only visible job is the b() method that returns rootView. Nothing in the class knows which layout it belongs to. Whoever builds one has to inflate the layout, call findViewById for every id, cast, and feed all of it into the long constructor.

That is the real gap. There is no factory, and the interface is not the one the rest of the toolkit expects. The sibling bindings (ProfileBinding, and the new playlists, message and player bindings) now implement androidx.viewbinding.ViewBinding. They expose getRoot() and provide inflate/bind statics. DetailBinding should follow the same convention so callers can treat them all alike.

I'll switch the interface to ViewBinding and rename b() to getRoot(). I'll also rename the field to root so it matches the siblings; the constructor parameter can stay named rootView. I'll add three statics:
- inflate(LayoutInflater) delegates with a null parent and no attach.
- The three-argument inflate inflates the layout without attaching, adds the view to the parent only if asked, then calls bind.
- bind(View) casts the root to RelativeLayout and resolves every child with findViewById, relying on generic inference for the field types.

I could keep s1.a and only add factories, but then this class would stay the odd one out, so aligning it fully is cleaner. The doc comment should say getRoot() instead of b().

There are edge cases to handle:
- If the three-argument inflate is called with attachToParent true and a null parent, it fails. Callers wanting attachment must pass a parent.
- bind assumes the layout root really is a RelativeLayout; any other root type throws a ClassCastException.
- findViewById returns null for a missing id, so the @NonNull annotations on the fields are only as good as the layout ids.
- bind matches views to the constructor by position. I need to check its argument order against the constructor's parameter order carefully. The fields are declared in an order like avatarEight, avatarFive, avatarFour, so a numerically ordered argument list could quietly swap views of the same type without any compile error.
- It's worth confirming that the layout resource referenced for inflation is the one that actually holds these ids.

Other code needs updating too. Any reference to rootView or b() on this class has to move to root or getRoot(). Anything typed against s1.a probably needs to accept ViewBinding instead, or be checked. The project must have the viewbinding artifact and the R class from info.belnolor.discovery available on the classpath.

A test should inflate through the factory and confirm getRoot() returns the same instance that was inflated, and that it is a RelativeLayout. It should check that inflating with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched. It should also check that each field resolves to the view with its expected id; this catches any positional mismatch in bind.